The promotion queue still calls the old internal entry points for setting user attributes and for recognising promotion and safe-start links. The rest of the SDK now goes through a single public-facing API surface and shared setup helpers. This file needs to follow the same routing so the SDK has one consistent path for attribute updates and link detection. Behaviour should stay unchanged.

In PromotionQueue, onboarding progress is written as an "oblist_<id>" user attribute through AbbiSdk.setUserAttribute. It is written only when the stats have no value for that key. Stale ids are cleared by setting the attribute to null. collectLinkedPromotion decides whether a link starts a linked promotion or a safe start by calling ClickActionHandler.isPromotionLink and isSafeStartLink. Other files like GoalsManager, PromotionResolver and the JS bridge now call SdkApi.setUserAttribute and AppSetup.isPromotionLink and isSafeStartLink. Keeping the old callers here would leave this file on a different path from the rest.

I'll swap the five calls one for one and keep the arguments and conditions as they are. The null-when-absent guard stays, so progress isn't reset on each load. The "promotion/" split logic also stays. I still need to check that SdkApi.setUserAttribute accepts a null value the same way, and that the AppSetup link checks match the old ClickActionHandler ones. A test should confirm that promotion and safe-start links still resolve to the same start type. It should also confirm that removed ids still clear their oblist attribute.